The scheduler that sets the daily deactivate time parses the stored "hour,minute" string inline, and it fails on values with stray spaces such as "22, 30". This parsing should live in one shared place and tolerate surrounding whitespace. Then every reader of these settings agrees on the format.

Right now WorkScheduler reads prefs.getTimeStartDeactivate() twice, splits each copy on a comma, and hands the pieces straight to Integer.parseInt for calendar fields 11 and 12 (hour of day and minute). Because nothing trims the pieces, a stored value with a space after the comma throws NumberFormatException. Other code that reads these "hour,minute" settings probably repeats the same split-and-parse. So I want one small helper with getHour and getMinute that splits, trims and converts. I make the helper a Kotlin object with @JvmStatic, so Java callers like this scheduler call it as plain static methods. I replace the two inline parses with calls to it and leave the rest of the calendar handling alone: seconds and milliseconds set to zero, and the move to tomorrow when the time has already passed.

Some cases still fail. A missing minute part still throws an index error, and non-numeric text still throws. I keep that behaviour on purpose and do not invent defaults. Other places that parse these time strings should move to the helper too. Tests should pin down that "22,30" and "22, 30" both give 22 and 30, and that a value without a comma throws.